Card views still take a CardPresenter.Callback as their host, while the voice-command flow they serve is meant to work against VoiceCommand.Host. EmotionAssociationCard should accept that host type in both constructors, as OperatingCard does, so one host can drive every card.

EmotionAssociationCard has two constructors. The short one takes the dock rect, the view group, a presenter reference and a parsed VoiceCommand. It delegates to the long one with a null candidate finder, cardType 4 and the command's keyword. Both are typed on CardPresenter.Callback. The card views are moving their host type to VoiceCommand.Host, and OperatingCard is changing the same way: it passes its callback straight to the BaseCardView super constructor. So EmotionAssociationCard has to follow, or callers that hold a VoiceCommand.Host cannot build it. The fix is to retype the parameter in both constructors. The body and the delegation stay as they are.

This only works if BaseCardView's constructor also accepts VoiceCommand.Host, which I assume is part of the same move and still needs a check. I also need to check each call site that builds an EmotionAssociationCard to confirm it passes a VoiceCommand.Host. Any use inside the card that relies on methods only CardPresenter.Callback offers needs a look too. Behaviour should not change, so it is enough that the project compiles and the card builds through both constructors.